In the ad auto-hide code, the slide-out animation variables are named the opposite of what they do. The DOWN branch builds an animation that moves the ad view downward but calls it an "up" animation, and the UP branch does the reverse. The runnable is called a "remove" runnable, though it starts a hide animation. The auto-hide check also uses a long fully qualified class name that adds clutter. Anyone reading or changing the slide-out logic can be misled. I want names that match what the code does, with no change to runtime behavior.

The DOWN case checks DeviceUtils.isAutoHideEnabled(activity), called through a fully qualified name. If it returns true, the code builds a TranslateAnimation that moves Y from 0 to 1.0 of the view's own height, so the ad slides down. That animation is stored in slideUpOutAnim. It gets a 500 ms duration, an AccelerateInterpolator(1.0f) and a ViewAnimationListener on adView. It is then wrapped in a HideAnimationRunner and posted with a 20000 ms delay through a variable named removeViewRunnable. The UP case is the mirror image: it moves Y to -1.0, so the ad slides up, yet the variable is slideDownOutAnim. The comments already say "Moves the view down" and "Moves the view up", so the names contradict both the numbers and the comments.

The fix is to swap the two animation names so each matches its direction, and to rename the runnable to hideViewRunnable, since HideAnimationRunner runs a hide animation. I also want to call DeviceUtils by its simple name. I considered pulling both branches into one shared helper that takes only the end Y value, since they differ only in that number. That would be a larger change in shape, though, and I only want the naming fixed here. A pure rename keeps the review trivial.

The swap is safe from clashes. Each case body sits in its own braces, so slideUpOutAnim in UP and slideDownOutAnim in DOWN live in separate scopes, and neither case reads the other's locals. The one thing to check is that the short name DeviceUtils resolves to the same class the qualified name pointed at. That probably works because it is in the same package or already imported. No other file is changing, so if it does not resolve, an import has to go into this file, not somewhere else. I should also make sure no other DeviceUtils class is imported that would shadow it.

Behavior must stay exactly the same, and a test should pin that down. For DOWN, the animation should end at a relative Y of 1.0, and for UP at -1.0. Both should last 500 ms and be posted with a 20000 ms delay. No hide should be scheduled when isAutoHideEnabled returns false. Since there is no logic change, compiling and running the existing checks should be enough.